The shared helper class in `androidx.appcompat.widget` that the competition, invite, champion and spokesman screens call has methods with short, meaningless names such as `S()`, `X()`, `Y()`, `Z()`, `G()`, `G0()` and `H0()`. The class name itself is just as unclear. Readers of `CompetitionActivity` and its sibling screens cannot tell which call returns the token, the user id or the country code without opening the helper. I want the helper and its methods to have names that say what they return or do, and every caller updated to match. Runtime behaviour must stay exactly the same.

In `CompetitionActivity`, `j_2` is used in several places. `j_2.S()` fetches the logged-in user model, and a null result hides `linearContainer3` and shows `relativeContainer1`. `j_2.Z()` is passed as the token to `getEnrollImage`, `getPrizeKingLoop`, `getCompetitionInfo` and `getDemoMatchDialogReset`. `getTgLink("dm_customer_team_url", j_2.Y(), j_2.Z())` takes what is probably the country code followed by the token. The stay-time log in `onDestroy` fills the user id from `j_2.X()` and the device code from `j_2.G()`. The link handler calls `j_2.H0(this)` for links starting with "customer". Nothing at any call site explains these letters, and the existing comments already have to spell them out, for example "go to j_2.H0 instead of an intent". That is the real problem: the meaning lives in comments and in the reader's memory, not in the names.

I'll rename the class to `AppHelper` and give each method a name that states its result: `getLoginUser`, `getToken`, `getUserId`, `getCountryCode`, `getAndroidId`, `openSupportChat`, and `toDisplayCurrency` for `G0`, which `SpokesmanActivity` uses to format the USD strings. Before fixing each name I still need to confirm, inside the helper, what the method returns. `Y` and `G` in particular need that check, so the new names don't claim more than the code does.

One alternative is to add descriptive wrapper methods that delegate to the old ones. That would leave two names for every operation, and the unclear ones would keep spreading. Another is to rename only inside `CompetitionActivity`, which would leave the codebase inconsistent. A true rename of the class and its methods, with every caller updated, leaves a single vocabulary.

The callers go beyond this activity. `InviteChildActivity`, `InviteWallActivity` and `DailyInviteActivity` refer to the helper by its fully qualified name `androidx.appcompat.widget.j_2`, so an import change alone won't catch them. `ChampionListActivity` and `SpokesmanActivity` import it. More files probably do too, so I'll search for every `j_2` reference, both imported and fully qualified, and run the compiler to catch any I miss. The explanatory comment in the link handler has to be updated as well, or it will name a method that no longer exists.

The main edge case is argument order. In every `getTgLink` call the country code comes before the token, and in `getUserInfo` the user id comes before the token. If a mapping slipped during the rename, the code would still compile but send the wrong values. Evaluation order also matters. Each request still builds its callback with `Objects.requireNonNull` on the presenter's view before `enqueue`, and the renamed calls stay at the same positions, so the early-exit behaviour the comments describe doesn't change. The helper keeps its package, which keeps the existing imports' structure valid.

For verification, a build confirms that no stale reference remains. Behaviourally, with no logged-in user the screen should still show `relativeContainer1` and hide `linearContainer3`, and `onDestroy` should still upload a `DemoMatchLogBean` carrying the same user id and device code as before. A test that stubs the helper and records the arguments passed to `getTgLink`, `getUserInfo` and the token-only requests would pin down that each value lands in the same parameter it did before the rename.